The category model exposes its id twice: under the real name `categoryId` and under an alias, `id_2`, which only forwards to it. Most of the category UI (the cloud adapter, the carousel adapter and item, the category view model, the main view model's menu-click lookup) reads the alias. A reader can't tell whether the two are the same value. It also makes searching for uses of the category id unreliable. The alias should go, and every caller should use `categoryId` directly. Behaviour must stay exactly the same. While I'm in these files, small confusing local names and redundant values should be tidied up too.

Right now `CategoryItem` has `val id_2: Int get() = categoryId`, which only passes `categoryId` through. In the cloud adapter, `getPopularity` and `getView` look up `grouped[item.id_2]` to get the share of `total`. The budget percentage divides `grouped?.get(item.id_2)` by `item.value`, and the long-press listener sends `Pair("category", item.id_2.toString())`. The carousel adapter and carousel item, `CategoryViewModel` (for `category.id`) and `MainViewModel.onMenuItemClick` use the alias the same way. Since the getter returns `categoryId` unchanged, replacing every read with `categoryId` changes nothing at runtime. The gain is one name for one concept.

I could keep `id_2` and mark it deprecated. But it has no outside callers that need a migration period, so I'll delete it and fix every use in one go. Then the compiler flags any read I miss. There may be other places using it that still need a look. Once the property is gone, the build will find them. Comments that mention `id_2` also need updating, such as the KDoc on `onMenuItemClick` and the note in `CategoryViewModel` about which row gets updated.

In this adapter I'm also tidying two small things. In `onThemeColorChanged`, the local `color` actually holds a `PorterDuffColorFilter`, so I'm renaming it to `colorFilter` so it stops looking like an int color. In `addGradient`, `updatedHeight` is just `originalBitmap.height` again, the same as `height`. I'll pass `height` to `Bitmap.createBitmap` and drop the duplicate. The bitmap size stays the same.

The edge cases carry over as they are. A null `grouped`, or a category missing from it, still gives 0.0. A zero `item.value` still gives a 0.0 budget percentage rather than dividing by zero. A test should check that `getPopularity` and the budget percentage give the same results for a known `grouped` map before and after. It should also check that the long-press payload is still the string form of `categoryId`, and that `onMenuItemClick` still picks the first category whose `categoryId` matches.